Several launcher helpers in GeneralUtils use parameter names that don't match what they hold or the extras they fill. An Order is called "transaction", a Throwable is called "response", a Cashless is called "response", and the flag stored under "isNewTag" is called "checkTag". Readers and IDE hints are misled about what these methods expect. The parameters should be named after the values they carry and the keys they set. Behaviour, signatures seen by callers, and intent extras must stay exactly as they are.

Right now startTransactionDetailsActivity takes an Order named transaction and puts it under the "order" key. startRefundErrorActivity takes a Throwable named response, reads its message, and adds a "code" extra only when it is a PaymentException. startCashlessAmountActivity takes a Cashless named response and stores it under "customer" with "new" set to true. startCashlessTransferActionActivity takes a boolean named checkTag and writes it as "isNewTag". Each name is probably a leftover from copy-paste. Someone reading a call site in the IDE sees "response" and might assume a network result rather than an error or a cashless record.

I'll rename them to order, error, cashless and isNewTag. Where the doc comment names the flag's key, "isNewTag", I'm matching the name to that key. The other option would be to rename the extra keys to fit the old parameter names. That would break the receiving activities, which read those keys, so the keys stay as they are. Java callers pass arguments by position, so no call sites need to change.

Nothing else in the bodies changes. The instanceof check and cast in the refund path now refer to error, and the "code" extra is still present only for PaymentException. Since this is a pure rename, a test only needs to check that each launched intent still has the same component, the same extra keys and the same values. The refund case should be covered both with and without a PaymentException. I'm doing the same kind of cleanup on misleading local names in the printer code alongside this.